Glide loads across the app are started through plain Glide in some places, and in others through an import alias that renames Glide as GlideApp. So they do not go through the app's generated Glide API, and request types differ from one call site to the next. Tray-icon and sticker loads should all go through one app-level entry point. Each call should keep its current caching and lifecycle behaviour.

In TrayPackViewHolder the tray icon loads with Glide.with(fragment), reads stickerPack.getTrayImageUrl(), skips the disk cache via DiskCacheStrategy.NONE, and goes into trayIconView. Other classes do the same with plain Glide, or with a Kotlin alias that only renames Glide as GlideApp. None of these call sites get the app's GlideRequests or GlideRequest types. The fix is a sticker.ly.data.GlideApp with static with(Context) and with(Fragment) that cast Glide.with to GlideRequests. This works because the generated module probably builds those request managers.

Here I only swap the import and the call. The diskCacheStrategy chain and the fragment-scoped lifecycle stay as they are. Java holders that name RequestBuilder need GlideRequest instead, and the Kotlin aliases must point at the new class. A test should check that the tray icon still loads, and that the cast does not throw a ClassCastException.